If a manual scene is deleted on the server while the user is editing it, saving it gives no clear feedback: the edit screen probably just closes as if the save worked. Instead, the user should see "场景不存在" and stay on the screen, so nothing is silently lost.

The manual scene screen saves when `rl_add` is clicked and then finishes. The happy path is already tested: pick a condition and states, click save, wait for `isFinishing()`, then read the stored scene from `CloudStore.scenes`. My guess is that the save handler treats any reply as success, or ignores a reply saying the scene is missing, and closes anyway. I still need to check that in the activity's save callback. The fix is to look at the server's answer. When it reports the scene doesn't exist, the handler should toast "场景不存在" and skip `finish()`, leaving the user's edits on screen. Catching this before the request by checking locally wouldn't work, because the deletion happens on the server.

The test belongs inside the existing flow, right after the states are set. It should remove the scene from `CloudStore.scenes`, keep the removed object, and click save. It then asserts both that the toast appeared and that the activity is not finishing. Next it puts the scene back under the same id and clicks save again. That proves a failed save leaves the screen usable, and that the later `isFinishing()` and stored-scene assertions still hold against the restored record.